Tapping a chip on the video trim screen should remove that tag. The listener's onChipClick expects Chip2, not the chip type the chip view's click interface now passes. The handler should accept the chip view's general chip type again, matching the other chip listeners.

This listener implements com.jalrivan.app.chipview.ChipClickListener, but its onChipClick is declared with Chip2 and marked @Override. The share-sheet remove listeners are moving to Chip too, and the chip lists become lists of SimpleChip. So the interface probably passes the base Chip type now, and this signature no longer overrides anything. I change the parameter and import to Chip. Unlike the share-sheet listeners, I need no cast to SimpleChip here. The method reads the position with activity.chipList.indexOf(chip), and indexOf takes any object, so the base type is enough.

The comment's point still holds: the index has to be read before removal, and tagList must lose the same position as chipList. I still need to check what happens further down when indexOf returns -1 for a chip that isn't in the list. A test should tap a chip and confirm that the same index leaves both chipList and tagList.